The two public methods on SignInManager that control the sign-in float window, hideFloatWindow and setFloatWindowVisible, each take an unnamed-looking boolean parameter called b. Callers and readers cannot tell what true means without opening the method body. The parameters should have names that say what true does, so that the API documents itself. Behaviour must stay exactly the same.

Right now hideFloatWindow(boolean b) slides float_layout out to the right when b is true, guarded by hasAppear. When b is false it brings the view back only if it has been hidden. setFloatWindowVisible(boolean b) switches float_layout between VISIBLE and GONE. In both methods the meaning of true sits only in a Chinese inline comment or in the branch body, and the name b gives no hint. I'll rename the first parameter to hide and the second to visible. Each then reads as what true requests. Flipping the sense, for example show instead of hide, would force an inverted check and would break every caller's meaning, so I'm keeping the polarity as it is.

A parameter name in Java does not affect call sites, so no caller needs to change. The inline comments that mention b = true and b = false should be updated to say hide so they stay accurate. The animation, the hasAppear checks and the visibility calls stay untouched. No new test is needed beyond confirming the class compiles and existing behaviour holds.